Our restartable composable lambdas, like CoreActionButtonTextComposable, cast their composer argument to the concrete runtime implementation class. That breaks with any Composer that isn't that class, and it ties us to a runtime internal. They should accept any Composer so they keep working across runtime implementations and versions.

Right now invoke takes the incoming Object and casts it to ComposerImpl. Then it forces bit 0 of changedFlags through AnchoredGroupPath.updateChangedFlags(this.changedFlags | 1) and calls the real composable. The composable probably only needs the Composer interface. So the narrow cast adds nothing, and it throws ClassCastException whenever a different Composer implementation is passed in. I'll widen the cast and the local's type to Composer and swap the import. I'll leave the local named composerImpl to keep the change small, even though the name is now a bit off. The flag handling stays exactly as it is, and the mask is still passed through unchanged.

The same pattern appears in many sibling lambdas in the device, dialog, authorization, pickup, selection, widght and topbar packages. They all need the same edit, including every branch of their switch statements. I still need to check that the composables they call declare a Composer parameter and not ComposerImpl. If any of them don't, this won't compile. A test should invoke the lambda with a Composer that isn't ComposerImpl and check that it runs without a cast failure and passes the updated flags.